The ad bootstrap class is hard to read. Its names say nothing (cfi, progress, h1, mPrefer for a local), it compares against a bare API level number, and it repeats fully qualified type names that are already imported. It also copies values into extra final locals only so they can be used inside Runnables, and it casts map keys that are already strings. I want this class tidied so the next person can follow the ad wiring. Behaviour must stay exactly the same: the same adapters registered under the same API gates, the same margins, and the same show and load calls.

Most of this class is plumbing. initAdInter walks the "ads" JSON array and builds one adapter per network. That adapter goes into sAdInterstitialList and sInterstitialMap, or into sAdVedioList and sVedioMap for unity, applovin and vungle. The shared local is called cfi, which tells a reader nothing, so I'll rename it to adapter. The banner setup returns a view held in a local called progress, but it really holds mAdMobMRectAdapter.mAdBannerMRect, so rectAdsView is the honest name. The init code keeps the default SharedPreferences in mPrefer, a field-style name on a local, and preferences fits better. The field sAdInterstitialList spells out com.torrario.ad.adapter.AdInterface even though the map next to it uses the short AdInterface. That means the import is already there and the short form is enough.

The Facebook and Vungle gates check android.os.Build.VERSION.SDK_INT >= 11. Writing Build.VERSION_CODES.HONEYCOMB keeps the same threshold, because HONEYCOMB is 11, and says why the number is there. I need to confirm that android.os.Build is imported in this file. If it isn't, the short Build reference won't compile and I'll add the import. The comparison stays >= in both places, so API 11 itself is still included.

In the native ad layout code, h1 is first the measured height and then gets reassigned to y + height - h1. That reuse is the confusing part. I'll compute one bottomMargin from y + height - view.getMeasuredHeight() and pass it to setMargins. The arithmetic is the same. The existing comment's worked example (y 100, height 250, measured 200, margin 150) still holds, so I'll only reword the part that names h1.

There are two places where a value is copied into a final local, ai and isl, only so an anonymous Runnable can capture it. In getInterstitial, ad is declared null and then assigned on the next line. If I fold that into one initialisation, ad is effectively final and the Runnable can call ad.load() directly. In the show path, insterstial is assigned once from getInterstitial, so it can be captured directly too. This only compiles if the project's Java source level is 8 or newer, and I still need to check the build configuration. If it is older, the final copies must stay. The calls still go through mActivity.runOnUiThread, so the thread they run on doesn't change.

In the video weight loop, the loop variable is Object and each Integer.parseInt call casts it to String. I'll type the variable as String and drop the casts. This depends on tmp being declared as a map with String keys, which I need to check where it is declared. If its key type is raw or Object, the enhanced for won't compile. The order of comparison and subtraction stays exactly as it is, so the selection logic doesn't change.

None of this should change runtime behaviour, so the tests should pin down the current behaviour. A test config with admob, chartboost, fb, unity, applovin and vungle entries should produce the same list and map contents as before. That includes fb and vungle being skipped below API 11 and registered at 11. Reusing the comment's numbers, the native layout should get a bottom margin of 150. An interstitial that isn't ready should still have load posted to the UI thread, and a ready one should still have show(null) posted.